When a user opens an empty text file through the file screen, nothing confirms what happened. The app should show the toast "No text could be read from this file", and a regression test should pin that behaviour so a silent failure cannot come back.

The screens test already drives the file and editor flows through Robolectric. It has no case for a file that yields no text, so the toast an empty file should produce is not checked. Only the test class changes here. The handling in FileActivity probably already produces this message, but that still needs a look. If it does not, the test will expose it.

I follow the existing pattern: build FileActivity, click file_open_button, and idle the main looper so the document picker intent is issued. Then I feed back RESULT_OK with the Uri of a freshly created empty temp file, rather than mocking a content resolver. Because reading probably happens off the main thread, I wait with AppRun.await until ShadowToast has a latest toast. Then I assert the exact text, so that a wording change or a missing toast both fail the test.